This file still refers to an instance-provider type and a tunnel-controller type that no longer match what the app's singleton component exposes. The wiring no longer lines up with the now-generic provider interface. It needs to build and resolve the same tunnel controller the component hands out.

Right now the file imports app.common.InstanceProvider and app.tunnel.TunnelController. The component in AppModule has moved to app.di.Provider, which is becoming generic, so get() returns T instead of Object. AppModule also types its tunnelControllerProvider as Provider<D0.Z_2>, and D0.Z_2 is an unclearly named type. Any code here that passes or receives those providers now disagrees on both the provider type and the controller type. I could rename every reference in the body. Instead I'll use Kotlin import aliases: app.di.Provider as InstanceProvider and D0.Z_2 as TunnelController. That leaves the body's names alone and keeps the edit small.

Because Provider now takes a type parameter, I still need to check each InstanceProvider reference in this file and add type arguments where inference can't fill them in. The old app.common.InstanceProvider and app.tunnel.TunnelController may still be used elsewhere, so that needs a look. D0.Z_2 is also the type of shellProvider, so I must make sure the right provider is picked by name, not by type. A test should show that a get() on tunnelControllerProvider, which is wrapped in ScopedProvider, returns the same instance each time.